The shared test helper that settles the main looper only runs tasks that are already due. Any work the UI posts with a short delay never runs, so screens stop short of their settled state. Tests that use the helper, such as a new offline-file test, need idling to also let a frame's worth of time pass.

Today the helper `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper that runs only messages whose time has already arrived. It does not move the clock, so anything posted with a delay stays queued. Compose recompositions, frame callbacks and view work posted for the next frame probably fall into that group. That fits the offline test driving Compose semantics nodes and a ViewPager2. I plan to use `idleFor(Duration.ofMillis(16))` instead. That moves the main looper forward by one frame and runs whatever comes due in that window, which means adding the `java.time.Duration` import.

I'm keeping one frame rather than using something like `runToEndOfTasks`. Draining the whole queue could fast-forward through repeating or animation work and make tests slow or loop forever. Work delayed by more than 16 ms still won't run from a single call. Callers can call `idle()` again or rely on `waitFor`. Every existing caller of `idle()` now also moves the clock, so those tests need a rerun. The offline test should show that the listing and info screens render after idling.